The serial expiry label formats the licence end date through `DateFormatter` from the `time` package. Elsewhere in the app, date formatting is moving to the shared time formatting helper. This label should do the same, so the license-end text keeps its "yyyy/MM/dd" format and date formatting lives in one place.

Right now `SerialExpiryLabel` imports `time.DateFormatter`. When the first serial has episodes, it uses `DateFormatter.format(..., "yyyy/MM/dd")` to fill the `title_license_end_at` string with the licence end of that first episode. Otherwise it hides the view. The episode row and the payment screen are switching to `app.util.TimeFormatter.formatDate` with the same pattern. Several classes named `DateFormatter` now exist in other packages, and they do unrelated work: reading intent extras, opening the store page, launching in-app review. Leaving this label on a `DateFormatter` import is therefore confusing and easy to get wrong, and it would be the only caller still depending on that name for dates.

I swap the import for `app.util.TimeFormatter` and call `formatDate` with the same value and pattern. The visibility logic stays as it is. I still need to check whether other callers of `time.DateFormatter` remain before deciding whether that class can go. A test should pin down that a known `licenseEnd` renders as the expected "yyyy/MM/dd" string inside the license-end text.